The player screen's fields for the volume-drag gesture and the user-agent retry carry names that say nothing about their purpose: single letters for the screen size, an unclear word for the pixels-per-volume-step value, an unclear counter for the last applied step, and a misspelled user-agent array. Several fields also look unused. This makes the touch and retry code hard to read and review. The wanted outcome is the same behaviour with descriptive, correctly spelled names, the dead fields gone, and the comments that mention these names kept accurate.

Today the activity reads the display metrics into `Y` (height) and `X` (width), then computes `Meyar` as the height divided by the music stream's maximum volume and halves it, so it is the number of pixels of vertical drag per volume step. In the touch listener, `ACTION_MOVE` computes a local `ff` as the drag distance divided by `Meyar`, compares it with `cKomaKi`, and when they differ it stores the new value, resets `curentTouch` to the finger position and, in the volume case, adds `ff` to the stream volume. On touch down, the gesture counts as a volume change when the finger's x is at least `X/2`. The retry path for playback errors builds a new data source factory from `idMobile` plus a random entry of `userAgetns`.

The problem is purely readability. `Y`, `X`, `Meyar`, `cKomaKi` and `ff` hide what they hold, and `userAgetns` is misspelled, which also leaks into the comment near the first factory. On top of that, `curenttime` sits next to `curentTime` with almost the same name, and `durationSet`, `errorMovie` and `c` look like leftovers. Anyone touching the gesture code has to reverse-engineer the meaning each time.

I am going with plain renames: `screenHeight` and `screenWidth` for the display size, `stepPixels` for the drag distance per step, `lastStep` for the last applied step count, `steps` for the local in both move branches, and `userAgents` for the array. I considered folding the step computation into a helper or restructuring the two nearly identical move branches, but that would change structure along with names and make the review harder to trust; a pure rename keeps every expression the same, so I can be confident behaviour stays identical. I keep `curentTime` and `curentTouch` as they are for now, since they are referenced in many places and their meaning is at least guessable; the lookalike `curenttime` is the one I drop.

Before deleting `curenttime`, `durationSet`, `errorMovie` and `c`, I still need to search the rest of the class for any reference to them, including inner listeners and callbacks further down that I am not editing. If any reads or writes turn up, the field stays or its use gets renamed too. The same check applies to each renamed identifier: every use of `Y`, `X`, `Meyar`, `cKomaKi` and `userAgetns` has to be updated, including both factory rebuilds in the error handler. A missed one will fail to compile, which is reassuring, but a shadowing local named the same would not, so I will look for those too.

Comments need to follow the names: the note about each retry using a `userAgents` entry, and the explanation that dragging upward makes the y value smaller so `steps` is positive. The arithmetic comment about 1920/15/2 giving 64 pixels stays as written, since the computation does not change. The arithmetic itself, integer division included, and the array index expression stay exactly as they are; this change is not the place to alter them.

Since nothing about behaviour should move, a test should pin down that it really did not: with a known screen height and maximum volume, a vertical drag on the right half changes the volume by the expected number of steps and updates the volume text, a drag on the left half leaves volume alone, and a playback error still rebuilds the factory and prepares the player with five copies of the HLS source.